The generated FpML confirmation classes are full of redundant casts. Examples include casting `this` to its own class, casting a setter argument to the type it already has, and casting the same expression twice. These add compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In RequestConfirmation, `cloneDeep()` calls `((RequestConfirmation)this).cloneDeep(obj)`. That cast does nothing, because `this` is already a RequestConfirmation. `setEventsmodel` and `setPartiesAndAccountsmodel` cast `value` to EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup, which are the declared parameter types. Neither cast affects overload resolution or runtime checks. The same pattern shows up across sibling classes: doubled array casts in PositionHistory, casts to Object in UnprocessedElementWrapper, and `(String)` applied to a String field in QuantityReference.

I'm only dropping casts that are provably no-ops. Any cast that narrows a genuinely wider result stays. That covers the `ComplexDataObject` cast before `setParent`, where the field's declared type may not expose it directly, and the narrowing casts on the results of `Utils.cloneDeep` and `in.readObject()` in the other classes, though the casts to Object on those results in UnprocessedElementWrapper go. Removing those could break compilation. Behaviour should be identical, so I'm not adding a new test. The existing clone, equality and serialization tests should still pass, and the build should produce fewer redundant-cast warnings. I still need to check the classes I haven't reviewed for the same pattern.